The OkHttp stream fetcher that loads remote images still refers to its URL type, its HTTP error type and its logger through short, unclear names such as `h_2`, `i1.b_2` and `xc.a_2`, with methods like `h()` and `e()`. Nobody can tell what it calls, and it does not line up with the Glide module and request options, which are moving to Glide's public API. It should use Glide's published URL and HTTP-error types and ordinary app logging. Behaviour must stay the same: the same headers are sent, error codes are unchanged, and 304 responses are still handled as before.

Today `loadData` takes the string URL from `url.h()` and copies headers from `url.e()` into an OkHttp `Request.Builder`. A malformed URL throws `IllegalArgumentException`, which is caught and reported as `i1.b_2("loadData failed for URL: …", 999, e)`. `onFailure` logs through `xc.a_2.a.a` and passes the `IOException` on. `onResponse` fails with `i1.b_2(response.message, response.code)` when the response is unsuccessful and the code is not 304. The later branch fails the same way when the body cannot be served. The logic is fine, but the names are unclear and will not compile against the public Glide API the rest of the image code is adopting: `Registry.append`, `GlideBuilder.setMemoryCache`, and `RequestOptions.dontAnimate`/`override`.

I map each name to its public equivalent in place. The constructor parameter becomes `GlideUrl`, read through `toStringUrl()` and `headers`. Each failure becomes Glide's `HttpException`: the three-argument form, with status 999 and the cause, for the malformed URL, and the two-argument form for the HTTP failures. The log call becomes `Timber.d` with the same format string and arguments. I could keep thin aliases or a wrapper around the old names, but that keeps the unclear layer alive for no gain, so I replace them outright. I am not sure what level the old logger used, so using debug is a judgment call.

Edge cases to keep: the 304 path still records its etag before failing as unsuccessful, and the 999 code and the message text stay the same. Elsewhere, whatever builds `OkHttpStreamFetcher`, probably the remote loader factory, must now pass a `GlideUrl`. That needs a check. The build also needs a Timber dependency, and a tree needs to be planted somewhere, or the log goes nowhere. Both still need a look.

A test should pin down these behaviours:
- Headers on the `GlideUrl` reach the OkHttp request.
- A malformed URL produces `onLoadFailed` with an `HttpException` whose status is 999 and whose cause is the original exception.
- A 500 response fails with that status code.
- A 304 response updates the etag cache and then fails with status 304.
- `onFailure` forwards the same `IOException` to the callback.